The date lookups for live TV, movies and series are read through two differently named string accessors on the preferences helper, depending on the screen. Every caller should read dates through one accessor, so the duplicate can be retired without changing behavior.

In this Glossy long-click listener, each branch reads "date_tv", "date_movies" or "date_series" through `activity.preferences.getString` and opens the reload dialog only when the value is non-empty. Elsewhere, `getStringPref` already exists and is already used, for example in `OneUiVisibilityTask` for "date_tv". Having both names invites drift, so I am moving this listener onto `getStringPref`. The same switch is being made in the other listeners and tasks, along with the rename of `saveDate` to `saveCurrentTime` and the field and method naming fixes seen there. I still need to check the files not covered here for leftover `getString` callers before the old name can go.

The one thing that matters is that `getStringPref` behaves the same way for a missing key, most likely by returning an empty string rather than null. I need to confirm that, or `.isEmpty()` could throw. I am leaving the dialog keys and callback codes untouched; the movies and series branches passing "date_tv" as the dialog key probably deserves a separate look. A test should cover a stored date, which shows the dialog with codes 5, 4 and 3 for the three branches, and an absent date, which shows no dialog.